In the cart, when a user picks a gift for a seller's promotion (J39) and then places the order, the gift stays chosen. The next time they add that seller's goods, the gift comes back already ticked, the label reads "更换赠品" instead of "选择赠品", and the old gift goes into the new order unasked. A gift should belong to one order only, so the next cart should start with no gift chosen.

The gift choice probably lives with the cart, keyed by the seller or the activity, and nothing clears it when Order/submit turns the cart into an order. When goods from the same seller are added again and the cart tab reloads, the activity row finds the earlier choice and shows "更换赠品". I think the cleanest fix is to drop the chosen gift at the point where the order is submitted, in the same place the ordered goods leave the cart, so the choice shares their lifetime. Clearing it on the client when the cart loads would be wrong: a gift chosen before the order still has to show. Tying it to the goods count hitting zero would also misfire when a user empties the cart by hand and then refills it. Where the choice is actually stored still needs a look before I decide.

The test should go through the whole flow the way a user does: log in, add goods 2001, wait for "结算(2)", open the gift popup from tv_activity_show, tick the first row, close the popup, and wait for "更换赠品". Then it adds an address, submits the order, adds the same goods again, and switches tabs so the cart reloads. It should pin that the label comes back as "选择赠品".